FixtureAdapter is full of boolean checks written as comparisons against true or false, such as `empty == true`, `this.empty != true` and `equalsIgnoreCase("L") == false`. Its getItemViewType parameter is named `arg0`. This makes the adapter harder to read and draws lint warnings. Clean up these expressions and name the parameter for what it is, without changing how the adapter behaves.

The adapter decides everything from the `empty` flag. getCount returns 1 for the placeholder row when `empty` is set and otherwise the item count. getView inflates either the grid row or the placeholder layout and fills in fixture fields only when not empty. getItemViewType returns 1 or 0 from the same flag. Each of these checks compares a boolean to a literal, and the image visibility test compares `equalsIgnoreCase("L")` to false. Plain boolean expressions and their negations mean the same thing and read better, so I rewrite each as `empty`, `!this.empty` and `!fixture.type.equalsIgnoreCase("L")`. I also rename `arg0` to `position` to match the other ListAdapter methods.

This is purely a readability change. The branches have to come out identical: the placeholder count stays 1, the view-type split between placeholder and fixture rows stays the same, and a type of "L" in any case still makes the image INVISIBLE while every other type shows it. I keep the existing comments, because they still describe the behaviour. The other files changing alongside probably get similar cleanups and need a separate look. Any test should confirm that getCount, getItemViewType and the image visibility give the same results for the empty and non-empty states.